Across the view code, visibility is set with bare integers, 0 and 8, instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. Visibility calls should read as VISIBLE and GONE so the intent is obvious at a glance.

In SponsorHelper the image view is hidden with setVisibility(8) when no image URL resolves, and it also has its click listener cleared. Once the layout params and height are adjusted, it is shown with setVisibility(0). The numbers work, but they say nothing about intent, and the same pattern repeats in PopularItemView, SeriesInfoView, SearchTextWatcher, EpisodeItemView and other views. I'm replacing them with View.GONE and View.VISIBLE. These are the same values, so behaviour does not change. SponsorHelper already refers to View (View.OnClickListener), so it probably needs no new import. Files that don't import View yet, such as IconAnimationListener and SearchTextWatcher, need android.view.View added.

Comments that only decoded the numbers, like "8 is GONE", become redundant and should be trimmed. Any remaining meaning they carry, such as the label text not being cleared, stays. Existing tests should pass unchanged. At most, a test could confirm that a sponsor with a null image URL leaves the view GONE and with no click listener.